The home-map test covers collecting, upgrading and finishing the castle, but only from a clean, undamaged state. It never checks what happens when a building has been robbed or damaged, which a user meets often. Collecting from a robbed castle should pay only what is left, restore the castle's health and show the robbed notice. Tapping a damaged building should repair it to full health. The ally-visit check also only counts objects on the map. It should confirm that exactly the ally's buildings are shown, so a wrong or partial neighbour map cannot pass.

Today the castle test starts from GameHarness.TUTORIAL_DONE unchanged. It taps the castle, waits for "buildings.buildings:collect", and expects the money to reach 1100. After the upgrade it expects 100 soft currency left and upgrade_rank 2 on buildings.get(0). None of this touches building health. So the robbed and repair paths on the home map, both reached by a single tap, go unchecked. The ally visit ends with a bare assertEquals(1, mAllObjects.size()). That count would pass with any single object, whether or not it is one of the ally's buildings.

For the robbed case I'll pass a setup lambda to start that applies TUTORIAL_DONE first and then edits the state. It drops the castle's current_health to 600 and its generated_player_building_values.actual_harvest_quantity to 30, meaning 30 of the castle's 100 coins remain. The tap should then yield 1030, both on the HUD (mActivePlayer.getMoney()) and in the server's soft_currency. The castle's current_health should come back to 1000. A robbed collect also puts up BuildingRobbedDialog, and it has to be found and dismissed before the next tap. Otherwise it would swallow the tap or hide BuildingDialog.

For repair I'll add a tower rather than build a separate test. The setup already has a castle entry I can deepCopy. I give the copy id 70, building_id 4, its own iso position, current_health 300 and max_health 800. I insert it at index 0 so it sits behind the castle. That means the castle moves to index 1. The later upgrade_rank assertion has to read buildings.get(1), and the health check after the collect does too. Tapping building(4) should send "buildings.buildings:repair" and bring the tower to its max of 800. Keeping this in one flow also checks that collecting and repairing don't disturb each other's state. The money figures shift by the same 70 coins: after the upgrade, 30 should remain instead of 100.

For the ally visit, I'll compare sets of building ids. One comes from every MapPlayerBuilding in mapModel().mAllObjects, read through mPlayerBuilding.mPlayerBuilding.mId. The other comes from game.server.state().otherBuildings.get("2"), read from each node's "id". Sets ignore order, and filtering on MapPlayerBuilding keeps props or other map objects from counting. So the test checks that the right buildings are drawn, not just how many. The neighbour load in Controller also now keeps the neighbour info on the map model. That probably doesn't affect this comparison, but it belongs to the same work.

Imports follow: ObjectNode for the state edits, HashSet and Set for the comparison, and BuildingRobbedDialog. The class comment should mention collecting a robbed building and repairing one. The method name should say what the test now covers.

Edge cases to keep in mind: the tower must not land on the castle's tile, or the tap on the castle could hit the tower. Hence the distinct iso_x and iso_y values. The collect wait must still key on the server command, because the dialog may appear before the HUD updates. game.idle() after the dismiss lets the UI settle before the repair tap.